Advertisement images that need more than one resize step come out the wrong size. The first scaling works, but each later check still uses the original bitmap dimensions. Each resize should build on the previous one, so the final image fits the requested width and height with its aspect ratio kept.

The resizing code in AdvertisementActivity runs a sequence of checks. Each compares mainWidth or mainHeight against reqWidth or reqHeight, computes a ratio, and calls Bitmap.createScaledBitmap. After scaling, bmp changes but mainWidth and mainHeight keep the original values. A later check then tests stale dimensions and multiplies them by a new ratio. That can fire a resize that is no longer needed, or compute a target size from the unscaled image, which undoes the earlier step and distorts the result.

The fix is to set mainWidth and mainHeight to resizeWidth and resizeHeight right after each scaling, so every later comparison sees the current bitmap. I could instead read bmp.getWidth() and bmp.getHeight() before each check, but keeping the variables in sync is the smaller change and fits the existing style. A test should cover an image larger than both limits and confirm the final bitmap fits within reqWidth and reqHeight with its proportions roughly kept.